The logout confirmation screen still reports its "viewed" analytics through the old style: the per-field setters, shared constant objects and the older send call. The other screens (change PIN, delete account, legal documents, profile, MetaTrader password) are moving to one uniform way of building and sending events. The exit screen should follow suit so that every screen reports views the same way and the old analytics helpers can eventually go. The event must keep its name and contents.

Today `ExitViewModel`'s `init` builds an `AnalyticsEventParams` by assigning `context`, `eventObject`, `action` and `screenName` from `AnalyticsContexts`, `AnalyticsObjects`, `AnalyticsActions` and `AnalyticsScreens`. It then calls `tracker.sendEvent(eventName = "screen_view", values = params.values)`. The neighbouring observers are switching to `putParam` with literal keys ("context", "object", "action", "screen_name") and `tracker.trackEvent(name, params.toMap())`. So this view model is the odd one out and will probably stop compiling once the old setters and `sendEvent` are retired.

I'll write the four params as `putParam` calls with the literals "security", "logoutDialog", "viewed" and "logout", and send them through `trackEvent("screen_view", ...)`. After that the four constant-object imports can go. I'm inlining strings, not keeping the constants, to match what the other observers now do. The main risk is drift. Before relying on the literals I need to check that the old constants and the old setter keys resolved to exactly these values. Otherwise dashboards keyed on the previous payload would split.

Two other edits come with this. The navigation after logout now reads the destination via `exitContract.getDestination()`, because `ExitContract` is probably changing its accessor. `tokenHolder` loses `private`. I still need to find out which caller needs it, so I don't widen it for nothing. A test should check that creating the view model sends exactly one "screen_view" event with those four key/value pairs and nothing else. It should also check that the logout path still navigates to the contract's destination.